The spot detail screen has only one test today, and it checks that the spot's texts arrive from the server. Nothing covers the nearest-station header. That header should appear once an area is installed, and tapping it should close the screen with result code 5001 and hand back the station as a node. Callers depend on that result to fill in a route endpoint. A regression there would break the flow without anyone noticing, so it needs a test that runs against the stub server.

The existing test in SpotDetailActivityTest builds the activity for spot "10001", waits until the server-provided description appears, and then checks the guide and address texts. It never installs an area, so the nearby-station part of the screen is never exercised. The header only shows when area data exists, so the first step of the new test is probably to call Areas.install with "jp", the same helper the transit result tests use to prepare a returning user. The hotel detail test gets a matching case that follows the same pattern.

Next, the test waits for the binding's headerLayout to become visible, reaching it through Ui.field on the private binding. There is no stable id lookup in the test, and field access matches how the other detail tests reach views. Once the header is visible, the test clicks it and asserts through shadowOf that the result code is 5001. It then reads the "NEARBY_NODE" parcelable extra from the result intent. Instead of hard-coding a station name, I compare node.mainName() with the text in the binding's summaryView. That ties the test to whatever the screen displayed rather than to the stub data. The risk is that summaryView shows something other than the station's main name, so that field is worth checking in the layout.

I also tidy the imports. The unused Looper import goes, and so does the R import, which is probably unused now. The fully qualified RuntimeEnvironment becomes an import, and View, MultiLangNode and Areas get imported. The waits go through Ui.waitFor so that background loading can finish. A failure should point to either the header never appearing or the wrong code or node coming back.